The Robolectric tests that drive the app against its test server are flaky. In AccountTest, a request can still be queued or in flight when the next step reads state or starts another request. This happens after a block, an unblock, a pull-to-refresh, or a token refresh. The list or the prefs then get checked too early, or an earlier call's answer lands in the middle of a later step. Each test should wait until every outstanding request has been answered and the main looper has handled the result before it goes on. That way the tests pass deterministically.

At present, AccountTest waits on the network in ad hoc ways. In the token-refresh test it polls until `OkHttpUtils.client().dispatcher().runningCallsCount() == 0` and the access token has changed, then idles the main looper. In the blacklist test it waits for running calls to reach zero after the unblock, but not after the block or the refreshes. The running count misses calls that are queued but not yet dispatched. So a refresh fired by a drag can still be waiting when the test asserts or starts the next step, and its late answer then overwrites what the test sees. The assertion `texts(list).contains("剧情达人")` right after a `waitFor` on the count is fragile in the same way: the adapter can have one row before its text is the expected one.

WatchingTest already has a private `settle()` that waits for running calls and then idles the looper. I'm moving it into AppTest as a protected static helper, extending it to also require `queuedCallsCount() == 0`, and using it everywhere in AccountTest. It goes after the token-refresh loop, after the block succeeds, after each pull to refresh, and after the unblock. The order matters: first wait until the network is quiet, then idle the main looper so the delivered callbacks run. Robolectric's looper clock jumps, but the real network does not, so idling alone isn't enough. With the helper in the base class, AccountTest no longer needs its own OkHttpUtils import. WatchingTest drops its copy and uses the shared one, and other tests such as CreateStoryTest can call it where a delete or a progress save has to land before the next step.

One edge case remains. `settle()` says nothing about what the server returned, so I keep the `waitFor` on the expected adapter contents after it. I also fold the "剧情达人" text check into that wait. The test should pin down that the blacklist shows exactly that one user after the block and after a refresh. After the unblock and a refresh, the list should be empty.